In the watch-face tests, the shared helper that picks an option in the item picker leaves the picker activity alive after it has finished. It is never paused, stopped or destroyed, so its list can still apply a pending choice later and disturb other assertions. The helper should close the picker the way a finished screen closes. Its documentation should also say that the face has to be running first, because the picker previews it.

Right now `FaceJob.pick` builds the picker with `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, clicks the option and checks `isFinishing()`. Finishing alone doesn't run any lifecycle in Robolectric, so the picker is left resumed. Its list, and probably the pending choice the list still holds, can then act later in the test, after the point the test thinks the choice is settled. I want to keep the `ActivityController` and drive it through `pause().stop().destroy()` once the finish is asserted, so the picker winds down as a real finished screen would. I'll still return the activity so callers can inspect it. Just calling `finish` again, or leaving teardown to the end of the test, wouldn't run the callbacks at the right moment.

The picker previews the running face, so I'll note that callers must start the face first. The black-dial test in `EADigitalFaceTest` needs a `FaceJob.startFace` call for that reason. In the weather test, `updateAlls` should count only `UPDATE_ALL` broadcasts that carry the weather provider's component, because other providers' jobs may still be running. The tests should pin that a picked option is saved once, and that nothing from the closed picker applies afterwards.